ErrorHelper has small pieces of needless code. getMessage with params keeps a throwaway local just to return the formatted string. The throwable handling casts to AppException or RtException only to call getMessage. This clutters a class that is read often. It should be tidied without changing what any method returns.

Today getMessage(String, Object...) resolves the key, formats it with MessageFormat into a local named formatedMessage, and returns that local. In the throwable path, once instanceof confirms AppException or RtException, the code casts and calls getMessage. getMessage is declared on Throwable, so the call is probably dispatched the same way without the cast, as long as neither exception class adds its own overload. I still need to confirm that. I will return the MessageFormat result directly and call throwable.getMessage() uncast, keeping both instanceof checks because they choose the behaviour. For AppException the key is looked up in mensagens. For RtException the message is used as is. A null key still yields a null message.

The other ErrorHelper and the handler classes carry the same pattern, so I am cleaning them up together. Tests should pin down that formatting with params and the resolved key for each exception type come out the same as before.